The sensor editor lets a user type an expected broadcast interval for a sensor, but that value is never kept in the ride tools data. Saving should store the interval in seconds for that sensor, and a blank field should clear it, so the interval survives.

Today the repository has no way to change one sensor's entry in Insights.durations. The editor's save step runs on the IO dispatcher and needs a single synchronized call that takes the sensor id's text and an Integer of seconds, where null means remove. Insights is immutable, so I copy durations into a new LinkedHashMap, put or remove the key, and rebuild Insights with every other field carried over unchanged. Then I build the new RideToolsData through copy$default with mask 0x5F, which should replace only the insights argument. I call validate() before setValue, so data that fails validation never reaches the store.

Removing a key that is absent is harmless. Keeping the key as the sensor id's text matches what the editor passes in. A test should check three things: a put followed by null leaves no entry, other sensors' durations and other Insights fields stay as they were, and invalid data leaves the store unchanged.